The rear-screen card panel and the app's card list are out of step. When I show the panel from the app, swiping on the rear starts from the middle card, not the card I picked. Tapping a card on the rear does nothing. There is no way in the app to close an open card or take the panel off the rear. Downloaded cards are not listed and vanish after "恢复默认". The list has no cover thumbnails. "清除数据" fails with no message while a card is open. I want all of this to behave consistently.

Today "在背屏显示" syncs prefs and sends a panel rendered around the app's `idx`. On the rear side, `setCardArtwork` resets `cardIdx` to `f.length / 2` every time, so rear swipes continue from the middle card, not from the card drawn in the centre. I'll add `setCardIndex` to `IUserService`, `RearUserService` and `RearInjector`, and call it before `showCardPanel`. `setCardArtwork` will then only clamp the existing `cardIdx` into range instead of overwriting it. This is simpler than re-deriving the index from the PNG or sending it inside the artwork call.

For a tap, the rear service treats an `ACTION_UP` within 80px of `downX` as a tap. It calls `openCardWeb` on the centre slug and broadcasts `ACTION_CARD_TOUCH` with an "open" extra. The card page runs in the app's `CardWebRuntime`, so the receiver there handles "open" before falling back to touch. That receiver is registered only when the runtime is built, so `CardsActivity.onCreate` has to call `CardWebRuntime.get(this)` up front. The slug lookup is guarded by `cardIdx < cardSlugs.length`, which covers slugs and faces drifting apart.

On the app side I'm adding a row with "关闭卡片" and "从背屏移除". The first closes the runtime page and calls `RearInjector.closeCardWeb` on its own thread so the UI thread isn't held up. The second calls `exitCardPanel`. Downloaded cards come from `CardPrefs.scanExternalCards`, which I run at create time and after reset so reset keeps them. Each row gets a cover from `CardCoverGen.coverFile` when that file exists. This shifts the checkbox to the second child in rows that have a cover. `clearStorageKey` must report whether it cleared anything, so the button can toast "请先关闭正在打开的卡片" when it refuses.

The tests should cover a written tomato page and cover. That gives six rows, an `ImageView` first in the sixth row, tomato in the active slugs, and six active slugs after reset. Another test should press "上一张" twice, show the panel, and check it matches `CardPanelRenderer.render` at index 0. It should also check that a rear tap opens that card.